Installing a downloaded app update fails on Android 7.0 and newer: handing the installer a raw file path for the saved APK is rejected and the install screen never appears. Users on recent devices can't update in-app, so installation must work there again.

Right now getInstallUri builds a file:// Uri straight from saveFileName, and the install intent uses it with only FLAG_ACTIVITY_NEW_TASK. On Android 7.0 and later, passing a file:// Uri out to another app through an intent throws, and the catch block in the install path just prints the stack trace, so the update silently does nothing. The fix is to expose the APK through a content Uri from the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. I'm not adding an SDK-version branch that keeps file:// for older devices; a content Uri should work on older releases too, though that is worth confirming on an old device.

Other pieces have to change as well. The manifest needs a provider entry with that exact authority, grantUriPermissions enabled and exported off, plus an XML paths resource that covers the directory saveFileName sits in. Otherwise getUriForFile throws. The support library dependency also has to be available. A test should check that the installer opens on a 7.0+ device and on an older one, and that the returned Uri has the content scheme and the expected authority.